The app-level test suites carry assertions that add nothing. One checks that lastInteractionTime is positive right after checking that the saved file contains that exact value. Another checks that a restored activity is not finishing. A separate reminders test re-runs the alarm-receiver path through the app subclasses. These should be trimmed so the tests stay focused and cheap to maintain.

In MainActivity_AppTest, the feast-switch test already asserts that the saved JSON contains "lastInteractionTime": followed by the value from act.get_feastfasthelper().get_lastInteractionTime(). A later assertion that this value is greater than 0 adds little: the time is probably set from the clock, and the file-content check already ties the saved value to the helper. In the last test, assertFalse(c.get().isFinishing()) comes after checks on the counter text, the mode colour and the GONE visibility of layout_points. Those already show the activity came up and rendered, so I'm dropping that assertion too. With it gone, assertFalse has no other use in this file, so its static import has to go or the file keeps a dead import.

In RemindersTest, appReceiverRunsTheSamePathThroughTheAppsClasses mostly repeats the receiver path the earlier tests already cover, through the _App subclasses. It deletes cleanly, along with the imports of EmAlarmReceiver_App, EntryManager_App and MainActivity_App that only it used. The remaining assertions still cover what matters: the mode colour, the saved file contents, the widget broadcast, and the restored counter text.